After a user answers a schedule conflict by choosing to make room, the schedule action still reports the old conflict, so it can be raised again. Also, the reload-recordings request sent after an invalid response is malformed. Both break scheduling on the DVR.

In resolveMakingRoom I set _makeRoom to true so the rebuilt request carries makeroom='true', then resubmit through getDvr().getRemoteDVR().schedule(this). _conflict is never cleared, though, so anything that checks it still sees the conflict the user already answered. I will null _conflict once I have resubmitted, so that only a fresh conflict reply sets it again. This is right if schedule() sends the request and the reply arrives later. If a conflict reply could be handled inside that call, clearing afterwards would wipe the new conflict. I need to confirm how schedule() delivers its replies.

When _reloading is set, the builder appends only a bare key element. The surrounding builder probably leaves the record element's opening tag unterminated and expects the branch to close it, as the other branch presumably does. So the reload branch should close the opening tag and the record element around the dvr.recording key. Tests should check that the conflict is null after resolveMakingRoom, and that the reload request body is well-formed XML containing that key.